The rule that decides which exchange codes appear in the list is written inline in the code-list pipeline of ExchangeCodeFragment. A separate filter class needs the same rule but currently reaches it through an accessor with an unclear name. The rule should be a single, clearly named, reusable check, so every caller shows exactly the same codes.

Today the pipeline's filter lambda casts each item to ExchangeCodes. It keeps a code only if all of these hold: the code is not in hiddenCodes, its coin type is in allowedCoinTypes, the code is in localCodeSet, and it is not "btcusd". CodeFilterFunc has to apply the same rule, and it currently calls ExchangeCodeFragment.access$4700 with knownCodes, hiddenCodes and sortedCodes. That name says nothing about what the method does.

I'll move the condition into a package-visible static method, isShown, that takes the allowed coin types, the hidden codes, the local TreeSet and the ExchangeCodes. It needs no instance state, and both the lambda and CodeFilterFunc can call it directly. It returns Boolean because CodeFilterFunc's call returns Object. I should check that knownCodes really is the coin-type set, since it goes in the first parameter slot. Keeping the local-set check inside the predicate matters, because the sort comparator relies on it: both indices are non-negative only for codes that passed the filter.

A test should pin each exclusion on its own. That means a hidden code, a disallowed coin type, a code missing from localCodeSet, and "btcusd" even when it passes every other check. It should also show that a code meeting all four conditions is kept.